The screen-job tests leave gaps. Cross promotion (UI number 7) has no test at all. It should refuse before a character is set, then show another game's promotion screen, send the player to that game's store page, and report its close back to the game. The notice test presses "don't show again today" without checking that the button is visible, so a notice whose navigation bar hides it would still pass. The permission-denial test drives the activity's permission callback directly instead of answering as the player would. These gaps let regressions in flows the game relies on go unnoticed.

The notice test opens UI 8, checks that the URL ends with the notice path, and clicks `bt_close`. It then expects "Closed UI - 8", and a second call is refused. The click helper probably does not care whether the view is visible. So if the notice's navigation bar stopped showing the close button, the test would still pass while a real player could not reach it. One assertion that `host.view("bt_close").isShown()`, placed before the click, pins what the player actually sees.

Cross promotion is the larger gap. As I understand the flow, the promotion data is read when the character is set. Invoking UI 7 right after a guest login should therefore return 39102. After a character-set call (call 7, with `api_call_yn` "Y"), and a short settle so the read can finish, invoking UI 7 should bring up `CrossPromotionFragment`. The test should then pin three things:
- the main button reads "Play Dragon Run";
- the other-games list `ll_other_games` holds exactly two entries;
- pressing `bt_promotion` starts an outside intent whose data string is the Play store details page for the dragonrun package.

I clear `host.outside` before that click so the first recorded intent is the one I check. Last, `bt_promotion_close` must send the game a message with `ui_num` 7 and `return_code` 0, because that message is how the game learns the screen is gone. I assert through the fragment and the message, not the fragment's internals, so the test survives layout changes that keep these IDs.

The permission test currently clears `host.outside` and calls `StoveActivity.onRequestPermissionsResult` itself, with `REQUEST_PERMISSION_CHECK`, CAMERA, and `PERMISSION_DENIED`. That ties the test to the activity's request code and to the cast of `host.screen()`. It also skips whatever path actually delivers the answer. The other suites are moving to a GameHost helper that answers the pending outside request the way the player or the system would. I will use that here: `host.answer(false, null)` means the player denies. The rest of the test stays as it is: it clicks `button2` and expects `return_code` -1.

I still need to check that this helper routes a denied permission request into the same callback. I also need to check that it finds the pending request without the earlier clear, since that clear goes away.

Other files move together. GameHost needs the answering helper, and the promotion data for the guest's character probably has to come from the test's fake server. Those fixtures need a look so that the button text, the two other games and the store link come from somewhere the test controls.